The discover tabs' post page (channel 5) should show the server's mixed feed of note posts and AI news articles. Today that feed's rows are turned into an item type that doesn't match what the page's adapter expects, so the news rows can't show up next to the posts. The rows should become community items, and replying from a post should keep working.

CommunityItem already has factory methods for other feed rows. One of them maps recommend-list nodes by content type, giving competitions their own kind and sending anything unknown to UN_SUPPORT. There is no mapping for PostAndNewsListQuery.Node, though. That is why NewCommunityPostRepo still maps edges through PostItem.from, and CommunityPostViewModel is typed on List<PostItem>. I'll add a JvmStatic from(PostAndNewsListQuery.Node?) beside the existing ones. I'm keeping it on CommunityItem rather than extending PostItem because the adapter and the new fragment test work with CommunityItem kinds like POST and NEWS.

The node can carry a post with newCommunityFragment and an article with squareNewsFragment. When itemType is NOTE, I build a POST through CommunityPostPojo.fromFragment. When it is NEWS, I build a NEWS item through AiNewsItem.from. Anything else, including a null node, becomes UN_SUPPORT. Ids fall back to 0 when a fragment is missing. In the same pass, the repo and view model switch to CommunityItem, with cursor() and postResource. A Robolectric test should check the order POST, NEWS, POST with the stub titles, and confirm that a reply posts a note and raises the comment count.